Stopping the log server does not fully shut it down. The periodic timer task it starts keeps running, and connected clients are left open. Starting the server again adds another timer on top of the old one. Stop should end all of this activity, and a restart should not pile up background work.

Right now `start` creates a local `Timer` and schedules a `TimerTask` on it. Because the timer is local, nothing can reach it afterwards. `stop` only sets `notWorking` and closes the `ServerSocket`. The timer thread keeps firing after stop, and every call to `start` leaves one more timer running. The open client connections in `clients` are also never closed by `stop`.

I'm moving the timer into a static field so that `stop` can cancel it. `start` will cancel any timer that already exists before it creates a new one, so only one is ever live. `stop` will also walk through `clients` and close each `ClientBundle`.

Relying on the `notWorking` flag inside the task wouldn't work, because the thread would still be alive. `stop` before any `start` would now hit a null `timer`, so that ordering probably needs a look.

The other thread that adds to `clients` may need synchronisation while `stop` iterates over it. That is worth checking.

A test should start, stop, and start again. It should then check that only one timer's task keeps firing and that client sockets are closed after `stop`.